In the OCR list, the row's info section lays out wrong. When a row has no photos, the info block should stretch left of the document separator. When photos are present, the info block should sit to the left of the photo separator and not overlap the photo area. Recycled rows make this worse, so each row needs consistent, correct positioning.

In the no-photos branch, the current code reads the layout params from linearLayoutFotos, adds LEFT_OF separatorDocumento and ALIGN_PARENT_LEFT, then assigns that object to linearLayoutInfo. So the photos view and the info view end up sharing one LayoutParams instance, and the photos container's original rules get carried into the info layout. In the photos-visible branch, nothing repositions linearLayoutInfo. Because the holder is recycled, a row that once had no photos can keep the info block anchored left of separatorDocumento after photos reappear, and then it sits over the photos.

The fix is to take linearLayoutInfo's own params in the no-photos branch. In the visible branch, I set LEFT_OF separatorFoto before the existing separatorFoto params adjustment. addRule with LEFT_OF replaces the earlier anchor, so switching between states works. ALIGN_PARENT_LEFT is never cleared when photos come back, and I need to check whether that is harmless in this layout. A test should bind a holder first without photos, then with photos, and check the info view's LEFT_OF anchor each time.